The UI action handlers end by returning `d3.m_2.a`. That name is unclear and says nothing about what it means. Each handler only signals "done, nothing to return," so the return should read plainly as the standard unit value. Anyone reading a callback should see that it returns nothing meaningful without tracing an odd reference.

In ProfileLinkAction, kind 0 opens a fixed page with a VIEW intent. Every other kind builds a SEND chooser whose text ends in `ApiClient.baseUrl` plus "/apk". Both branches then return `d3.m_2.a`. The same return closes IntValueAction, LogoutAction, TelegramLoginClick, SessionStore and many more. The callers probably ignore the value. It exists only so each `p3.a_2`, `p3.c_2`, `p3.e_2`, `p3.f_2` or `p3.g` implementation has something to return. I'll return `kotlin.Unit.INSTANCE`, which states that intent directly. I won't invent a local constant, because that would just move the unclear name somewhere else.

Behaviour must not change. The intents, flags, the share text and the branch on `kind` all stay exactly as they are. Only the returned object and an import change. I need to check that `d3.m_2.a` really is the unit singleton, and whether anything compares against it by identity. If so, those places need to move to `Unit.INSTANCE` too. It also has to be replaced in every handler, including the files I haven't opened yet. A small test should call `a()` for both kinds with a mocked context and assert that the result is `Unit.INSTANCE` and that `startActivity` fired once.